The flight search fragment has local variable and parameter names that say the wrong thing, and they make the code hard to follow. The factory method's fragment and bundle are named after an unrelated popup menu and settings. A list size is called a "list". The flag that picks the take-off or landing icon is named as if it were about showing IATA codes. The translated popup category array has a meaningless name. The `trackFlight` position argument is called a checked state and needs a comment to explain it. I want these names to match what the values are, with no change in behaviour.

This fragment works, but several of its names point readers the wrong way. In `newInstance`, the new `ManualFlightSearchFragment` is held in a variable called `expandedTrackFlightPopupMenuFragment`, and its argument bundle is `settingsParams`. Neither describes what they are. In `getTrackedFlights`, `fligthsList` is an int holding `data.size()`, not a list, and its spelling is off as well. In the popup setup, `isShowIataCodeIfAny` is set from `item.ad.equals("P")` and only chooses between `flight_take_off_pop_icon` and `flight_land_pop_icon`. So it really means "this is a departure", not anything about IATA codes. The array of translated popover entries is called `arc`. Finally, `trackFlight(int checkedState, ...)` puts that value straight into `trackedFlightItemPosition`. A comment is needed just to say the name is wrong.

The cause is simply names that drifted away from their meaning, probably through copying and pasting. The fix is renaming. I'll use `fragment` and `args` in the factory, which also matches the `args` bundle the popup code already uses. I'll use `flightsSize` for the loop bound, `isDeparture` for the icon flag, and `categories` for the array, since it goes in under the `"categories_list"` key. I'll use `position` for the `trackFlight` parameter. Once the parameter says what it is, the explanatory comment can go. The comment above the category array stays, because it explains the link between array order and the indices checked in `onDialogItemSelected`. That is still worth knowing.

I considered adding small helpers, for example a method that returns the icon for a flight. But the aim is readability with zero behavioural risk, and adding structure would widen the change for little gain. Plain local renames keep every expression identical. They also leave the Bundle keys `"AIRPORT"`, `"FLIGHT_STATE"`, `"is_search"`, `"popup_icon_id"`, `"categories_list"` and `"showFooterTrack"` alone. Those keys are part of a contract with `onCreate` and the dialog fragment. The doc comment on `newInstance` says its keys must match those read in `onCreate`, so I must not touch the strings, only the variable names around them.

On side effects: all of these are method locals or parameters. Renaming them cannot affect callers. `trackFlight` is an `@Override`, and Java does not require a parameter name to match the interface declaration. Even so, I should look at the interface. If it still says `checkedState`, renaming it there too would keep the two consistent. Callers pass the argument by position, so nothing else needs to change. I'll also confirm that no other local in those methods already uses `fragment`, `args`, `categories` or `position`, so none of the new names shadows a field in a confusing way. In the popup method, `args` already exists, and I'm leaving it unchanged.

I'm keeping this to naming in the lines I touch. Other oddities in the file, such as the `trackecFlights` field name or the `@Nullable` on a primitive `boolean` in `newInstance`, belong to separate, deliberate changes. They are not part of this one.

Tests should confirm that nothing observable moved. `newInstance` should still produce arguments where `"AIRPORT"`, `"FLIGHT_STATE"` and `"is_search"` hold the values passed in. For an item whose `ad` is `"P"`, the popup arguments should carry the take-off icon, and any other value should give the landing icon. `"categories_list"` should contain the translated entries in the same order as `trackFlightPopoverList`. Calling `trackFlight` with a given position should leave `trackedFlightItemPosition` equal to it. `getTrackedFlights` should still mark `isTracked` on the matching ids.